The local names in the purchase-handling code of the Billing class read inconsistently. The nested subscription query callback and the flag that processPurchaseList returns use names that do not follow the naming used elsewhere, and the flag's name does not say what its true value means to callers. The names should be aligned with the rest of the code, with no change in behaviour.

The purchase query first asks for in-app purchases and then, inside that callback, asks for "subs". Its inner lambda parameters are named subsBillingResult and subsPurchasesList. Renaming them to billingResult1 and purchasesList1 makes them mirror the outer billingResult and purchasesList with a numeric suffix, and still avoids shadowing the outer names inside the nested lambda. In processPurchaseList, the local flag purchaseReported becomes true whenever a purchased item's sku matches currentSku and callMarketPurchaseResponse is called. I am renaming it consumeOrAcknowledgePerformed because that call probably leads to the purchase being consumed or acknowledged, which is what callers of the boolean actually care about. I still need to confirm that in callMarketPurchaseResponse before settling on the name.

This is a pure rename. The conditions stay the same: the result code equal to 0, the purchase state equal to 1, and the sku match. The error log text also stays exactly the same. I need to update every use of each name within its scope, including the log line that prints the subscription result's b field. No other file changes with this one, and nothing outside these scopes can depend on these local names. No new test is needed beyond confirming that existing behaviour and the return value are unchanged.